Composable lambdas in this code cast the composer to a local `ComposerOps` type. They call its skip check with the arguments in an order that differs from the real Compose runtime `Composer`. Across files the same check also goes by different names: `shouldExecute`, `isSkippable`, `shouldUpdate`, with `skipCurrent` as the skip call. These lambdas should work against the actual `androidx.compose.runtime.Composer` so that skipping behaves consistently.

In this Function3 dispatcher, case 0 casts arg2 to `ComposerOps`. It calls `shouldExecute($changed & 1, ($changed & 17) != 16)`, passing the int bit first and the boolean second. Either it renders `TopBar` with the about title or it calls `skipToGroupEnd`. The runtime `Composer.shouldExecute` takes the boolean parameters-changed flag first and the int flags second. So I switch the cast to `Composer`, import it, and swap the two arguments. The bit logic stays as it is: the body runs unless bit 4 is set and bit 0 is clear.

I don't want to add a bridge on `ComposerOps` that reorders the arguments. That would keep a parallel API alive. Sibling files that use `isSkippable`, `shouldUpdate` or `skipCurrent` need the same treatment. Other files probably do too, and I still need to check them. A test should confirm that changed values of 16 skip and that 0, 1 and 17 execute.